Several parameters in EventHandler take their names from their types rather than their roles. The constructor's config argument is called adConfig2, and getInstance's listener is called listener2. The trailing "2" means nothing and makes the code harder to read. Rename these parameters so they describe what they are, with no change in behaviour and no change to any caller.

In EventHandler, the three-argument constructor takes an AdConfig2 named adConfig2 and stores it in first. It sets kind to 13 and fourth to null, and stores rtbAdapterService and featureFlags in second and third. The static synchronized getInstance(Context, Listener2) names its listener listener2. That method creates the four monitors (BatteryChargingMonitor, BatteryLevelMonitor, NetworkConstraintMonitor, StorageMonitor) on the application context and hands each one the same listener. The "2" is copied from the type names and tells the reader nothing. I am renaming the parameters to adConfig and listener. The same cleanup is going on in GmsClient, where connect's Dispatcher2 parameter and a local ValueHolder3 both become listener, and uninstallGmsIfPresent becomes minApkVersion.

These are parameter names only, so the signatures, the field assignments and the order of arguments stay exactly as they are. Callers are unaffected because Java does not bind by parameter name. I also leave the type names AdConfig2 and Listener2 alone. Renaming them would touch every file that uses them, and that belongs in its own change. The one thing to watch is that every use inside each body follows the rename: all four monitor constructions in getInstance, and the assignment to first. A stale reference would fail to compile, so a clean build is the main check. getInstance should still return the same instance on a second call.